Several lines in the IsearchFileUtilsTest test class are too long for the project's line-length rule. The offenders are the Project.json string literal in readsProcessPackage, the JSON literal passed to analysisParam in analysisParamMapsEachField, and a nested call chain inside an assertArrayEquals at the end of the upload test. Sibling test classes have the same kind of problem. Please reformat these lines so they fit the limit, keeping every test's inputs, assertions and behaviour exactly as they are. This keeps style checks quiet and the tests easier to read.

Each offending line in this test class is a single over-long expression, and each can be shortened without changing what the test does. The two JSON fixtures are plain string literals. Splitting them with + concatenation at a field boundary produces the same string at compile time, so readIpkgFile and analysisParam receive identical input. For Project.json I break before "ProStudio". For the analysisParam array I break before "FileExtName". In both cases I keep the split between complete key/value pairs so the escaped quotes stay balanced and the text stays easy to scan.

The third line nests getAttachmentFileService().getInputStream(first) inside TempFileCache.readAll inside assertArrayEquals. Wrapping the arguments would work, but pulling the stream into a local variable named stored reads better. That needs an import of java.io.InputStream. Order is unchanged: the stream is still obtained after first and second are computed and compared, and it is still read inside the assertion. The stream was not closed before and is not closed now, so I am not changing that either.

Sibling tests get the same treatment with locals. In ExecPoiUtilsTest the empty Object[0][] array passed to sheet() in both checkTitle calls becomes a shared noRows local. In CdaAgentVOTest the setter test becomes a boolean, and the HostSupport.load result becomes a local before mapFromDynamicObject. No production code changes, and no new assertions are needed. The existing tests should pass unchanged, which shows the fixtures and assertions are equivalent. Running the style check again should confirm these lines are now within the limit.